The Dagger factory classes in the DI package still refer to unclear names: an annotation called e_2, a Preconditions.f call, and CoreModule as the owning module type. This makes the generated-style code hard to read and out of step with the real Dagger API and the module the app now uses. The factories should use the standard Dagger annotation and precondition names and point at AppModule2.

ClassFactory wraps CoreModule.provideAppLogClass, taking a Provider<TraderApplication> named nameProvider. It is tagged with an annotation imported as dagger.internal.e_2, and its static provideClass passes the module's return value through Preconditions.f. These names are unclear, and the same pattern repeats in the sibling factories: ActivitySupplierFactory, ActivityFactory, InstrumentsManagerFactory and InstrumentsSupplierFactory. The module type is also CoreModule, while the providing module is meant to be AppModule2. I am renaming consistently rather than adding adapter types. The annotation becomes DaggerGenerated, the null check becomes checkNotNullFromProvides, and the field, constructor, create and provideClass all take AppModule2. Behaviour stays the same: the provider still supplies the TraderApplication, and a null from the module is still rejected.

Every factory built on CoreModule has to move together, along with whatever component wires them. Otherwise create() calls will not compile. AppModule2 must expose provideAppLogClass and the other provide methods with matching signatures, and that still needs checking. A test should build ClassFactory with an AppModule2 and confirm it returns the module's class. It should also confirm that a null from provideAppLogClass fails.